When a user creates a new job and picks a category such as 请假申请, the create screen shows only the fixed tabs (like 数据表). The category's interface window (e.g. 物料查询) also needs to appear as a tab beside them, so that users can reach it while filling in the job.

The flow under test starts at the stage list. From there the user opens the first process and lands on JobListFragment. They tap "+", choose "类别", and pick the first row of lv_data, which is 请假申请. The create screen then shows its fixed tabs, among them 数据表. The category's configured interface window 物料查询 should also become a tab there, but users probably do not see it today. Before touching the create screen I still need to check how categories expose their interface windows and how that screen builds its tab set.

I want a UI test that walks this exact path, with the admin login and the same helpers the other tests in this class use. The test waits for 数据表, so the fixed tabs are still present. It then waits for 物料查询, which pins down that the interface window tab is added next to the fixed tabs rather than replacing them. The test depends on test data in which 请假申请 is the first category and has 物料查询 as its interface window.